Once a logo sticker has been fixed with Done, the logo panel still treats it as the sticker being edited. Tapping color or size, Delete, or Done afterwards can act on the fixed sticker again, for example by fixing it a second time or asking to delete it. Done with nothing selected should just close the panel. After a logo is fixed, the image layer should show the added logos, so the user can tap one to edit it.

Right now, Done (option 6) always calls saveValues and then runs LogoFix on currentLogoSticker - 1, and it never clears currentLogoSticker. Delete's confirm path calls LogoRemove and also leaves the index in place. The menu gates on currentLogoSticker > 0, so a stale index means later taps still reach a sticker that is already fixed or removed. I'll reset currentLogoSticker to 0 after the fix and after the removal. I'll also add a branch before the normal Done branch: when the index is 0, Done only runs afterDone. For Done to get through at all, TaskEditingOptionsBottom has to let position 6 pass even with no sticker selected. The color and size buttons in LatestLogoWorking need the same > 0 guard. In afterDone, I'll create an AddedImage so the image layer lists the logos and one can be reopened. AddedImage sets forWhat to logo, so the panel's Done goes back to the main menu.

Tests should cover these cases. After a fix, reopening the panel and tapping color, size, Delete and Done must leave the fixed sticker in place, with no dialog shown. The image layer should have one child after Done. Done on an empty panel should simply return to the main menu.